In the guild chat, when a user sends several messages quickly, the server responses can update the wrong message. One message may get another message's id and text, or get marked failed. Another message may stay stuck in the sending state. Each send's response should update only the message it belongs to. Separately, when the screen is opened and the latest messages are already cached, the pull-to-refresh spinner can keep spinning. It should stop in that case.

Right now `sendMessage` reuses one `sendMessageProvider` field, creating it only if it is null, and calls `setCallback` on it for every send. The existing comment says as much: the callback that is active when a response arrives decides which message gets updated. Inside that callback, the code also reads `getCode`, `getMsgId`, `getMsg` and `getMessage` from the shared field. So when two sends overlap, the first response runs the newest callback with the newest `message`, and the response fields may come from whichever request last wrote to the shared provider. The id, text and status 1 or 2 end up on the wrong bubble.

I want each send to capture its own state. I will create a fresh `GuildMsgSendProvider` per call, keep it in a final local, and use that local inside the callback for the code check and all reads. I will still assign it to `sendMessageProvider` in case other code in the class uses the field; that needs a look. I prefer this to keeping a map from pending sends to messages on one provider, because a provider per request is simpler and keeps each response's fields separate. I am assuming `GuildMsgSendProvider` is cheap to create and holds no shared state, which I should check. The code 100 rule, the status values and the toast on failure stay as they are.

In the connect path, the `else` branch connects straight from `latestMessagesProvider.getConnectInfo()` without going through the request. I will call `refreshLayout.setRefreshing(false)` there so the spinner stops. A test should send two messages, return their responses in reverse order with different codes, and check that each message gets its own id and status.